On the device settings screen, if no settings are stored for the connected device's address, tapping any of the switches (auto-receive call, notify, and so on) crashes the app. Toggling should not crash when no settings entry exists, even if the tap does nothing.

In the bind step, deviceSettings is looked up for the device address and may come back null. The updateUI code already guards against that: the switches just keep their layout defaults. onCheckedChanged, though, only checks buttonView.isPressed(). That check filters out the programmatic setChecked calls from updateUI. It then calls setters like setAutoReceiveCall directly on deviceSettings. A real tap with no stored entry therefore dereferences null.

The smallest fix is to add deviceSettings != null to that same condition, so a tap with no entry is simply ignored. I could instead create a fresh settings object on first toggle. But I don't know what defaults or persistence that would need, so I leave that out. I also update the comment in the bind code, since it currently describes the crash. A test should pin two things. Pressing a switch when deviceSettings is null must not throw and must send nothing. With settings present, pressed toggles must still update and send as before.